The AsyncTask launch checks in the user detail screen, and in the rest of the app, compare Build.VERSION.SDK_INT against bare numbers such as 11. A reader has to know that 11 means Honeycomb, and the numbers are easy to mistype. The checks should name the platform release they gate on. Behaviour must stay exactly the same on every API level.

In the block, unblock and report menu cases, the code checks whether SDK_INT is below 11. If it is, the task runs with plain execute(). Otherwise it runs with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so it does not wait behind other tasks on the serial executor. The logic is correct. The literal 11 is the only issue, because it hides which release is meant. The comment above the block case explains the reason, but the condition itself does not. Build.VERSION_CODES.HONEYCOMB is 11, so swapping the literal for that constant keeps every branch identical. I keep the comparison as strict less-than so that API 11 still takes the thread-pool path. I don't wrap the branch in a helper here, because the same pattern appears in many other classes and the goal is just to name the threshold.

The same literal-to-constant cleanup applies across the codebase. The other AsyncTask launch sites use 11 and become HONEYCOMB. The camera checks against 9 become GINGERBREAD and the one against 5 becomes ECLAIR. The notification flag 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK. A compile plus a quick check that each task still starts on a post-Honeycomb device is enough. The constants are compile-time ints, so the bytecode should not change.